Controllers push new screens through a scattered set of near-duplicate extension helpers: openController, navigateTo, pushWithDefaults, pushOnto, pushWithTag and others. They take different parameter names, such as deleteStartController versus retainView, for the same idea of keeping the current view. The public home screen still uses the old helpers. It should push its web views and stories through the common push call, with the same behaviour as today.

Right now PublicHomeController opens the Angie and generic web views with openController and passes deleteStartController = false, so the home view stays under the pushed screen. The tagged-push path and the stories pager go through navigateTo, with a tag and with "STORY". I'm folding these wrappers into pushController, which other controllers such as the dashboard and ZTL ticketing screens already use. Its flag is removeView, so deleteStartController = false becomes removeView = false. Keeping the explicit false matters. A bare call would probably take the default, which I think removes the view, and then the home screen would disappear behind the web view overlay. I map flags by meaning, not by name, just as retainView = false turned into removeView = true elsewhere.

For the navigateTo calls, I assume pushController(controller, tag) gives the same transaction: same tag and default change handlers. I still need to check that, because any difference in handlers would change the animation. targetController is set before the push, and that order stays. Once no caller is left, the old imports and probably the helpers themselves go away. A test should check that the web view push leaves the home view attached, and that the story pager lands in the backstack under the "STORY" tag with its target set.